Three Robolectric test classes each carry their own copies of the same small steps: open the parameters screen the editor just started, press a button on a screen by its label, and hand the closed screen's result back to the editor. The copies have drifted. One clicks the first view whose text merely contains the label. One returns null when nothing matches. One only searches a single row of buttons. I want one shared, strict way to do each step, so that every test finds views and closes the parameters screen the same way, and fails clearly when a label is missing.

Today ParametersTest has three private helpers. parameters(editor) takes the next started activity for result, checks that it is ParametersActivity and builds it. close(editor, screen) asserts the screen is finishing, feeds its result code and result intent back through receiveResult using a fresh Intent for ParametersActivity, then idles. button(screen, word) looks only in the parent row of R.id.buttonfiltertip and throws an AssertionError naming the word if nothing matches. TextTest does the same work differently. parametersOpened peeks at the started intent instead of taking it. typeAndOk takes it later and passes that exact intent to receiveResult. Its button helper walks the whole decor view for a Button with equal text and returns null on a miss. ShareTest's click calls findViewsWithText and presses views.get(0).

The trouble is that these copies behave differently. findViewsWithText matches text that contains the label, probably ignoring case, so ShareTest's click can hit the wrong view when one label sits inside another. It also fails with a bare index error when nothing matches. TextTest's null return would show up later as a NullPointerException rather than a message naming the label. ParametersTest's row-based search breaks if the buttons move out of that row.

I'll put three public static helpers on EditorRun, which the tests already share for idle, pictureFile and plain. withText(activity, word) collects candidates with findViewsWithText over the decor view. It keeps the first one whose text equals the word exactly and otherwise throws an AssertionError carrying the word. The cast to TextView should hold because only the text flag is passed. I prefer this to copying TextTest's recursive Button walk. It covers non-Button text views such as the format choices on the file format screen, and it is probably limited to visible views, since ViewGroup's search skips hidden children. parametersStarted and parametersClosed are ParametersTest's versions moved over unchanged. EditorRun then needs imports for assertEquals, assertTrue, TextView and ArrayList.

One behaviour shifts in TextTest. Opening the screen now consumes the started intent instead of peeking, and closing it uses a new Intent for ParametersActivity rather than the original one. ParametersTest already closes the screen this way, so receiveResult probably matches the request by its component and ignores extras. Still, I need to check every TextTest path that opens the screen without going through typeAndOk. Nothing there should expect the start to still be queued afterwards.

The call sites follow from this. ParametersTest's settings() returns EditorRun.parametersStarted, and each button(screen, …) and close(…) call becomes withText and parametersClosed. The pipette case calls parametersClosed straight after the click, with no button press. In TextTest, typeAndOk shrinks to setting the text, pressing OK and closing, and both parametersOpened callers switch to parametersStarted. In ShareTest, the two click calls become withText(...).performClick(). Imports that are no longer used go too: View, ViewGroup, Button and Robolectric in TextTest, and Activity and ArrayList in ShareTest. ParametersTest's own imports still need a look once its helpers are gone.

No new test is needed. The existing ones should pass unchanged, and their assertions pin down what matters. Cancel must leave intPar[0] at 90 and the preview unchanged, while OK stores 87. The text string must reach stringPar, White must be applied, and the pipette colour must come back. The Save flow must open the right next screen. A misspelled label should now fail with an AssertionError naming it, and I should confirm that exact matching still finds each format name and button label in ShareTest.